FrameStats still extends an in-project message base class, GeneratedMessageBase, with its own registration, builder and dispatch methods. Other messages in the package are moving onto the standard protobuf-lite runtime. FrameStats should become a regular protobuf-lite message: it should register its default instance, create builders and answer runtime requests the way the library expects. Until it does, it cannot interoperate with the library's parsing and builder machinery.

Today FrameStats subclasses GeneratedMessageBase. It registers itself through registerDefault, gets builders from newBuilderInstance, and overrides dispatch(int i), which switches on i - 1. Case 2 returns a MessageLayout and case 3 returns a fresh FrameStats. The whole package is being moved to com.google.protobuf.GeneratedMessageLite, so FrameStats has to follow. Otherwise it is the odd one out, and its builder type can't extend GeneratedMessageLite.Builder. I'll switch the superclass and swap in registerDefaultInstance, createBuilder and GeneratedMessageLite.newMessageInfo. Keeping a thin adapter over the old base would also work, but it just keeps a parallel runtime alive that the sibling messages are dropping.

The tricky part is the override. dynamicMethod takes a MethodToInvoke plus two extra arguments, and I switch on i.ordinal() so the existing case numbers still apply. That only holds if the old i - 1 values line up with the enum's ordinals. Case 3 must still build a new message, and case 2 must yield the message info. I need to check the remaining cases against the library's order, the same way PairProto and ConfigMessage2 are being handled. The empty schema string and object array stay as they are. A test should call newBuilder(), build a message, and round-trip it through the lite parser to confirm the default instance and the message info are wired correctly.